When a live channel is playing full screen, holding Back should jump back to the previously watched channel. Right now the long-press is caught by the app-wide "go home" action, so the player never receives it and that shortcut does not work.

Today DvstreamHome registers setGlobalLongBackAction unconditionally whenever the activity is present, and the action always calls goHome with liveViewingChannel and screen. The player's key handling, probably VideoPlayerKeyHandler, wants a long Back to replay the previous channel. But the global action claims the long press first and returns true, so the player never gets to act on it. Full-screen live playback is exactly when liveViewingChannel.value is non-null. So I derive livePlaysFullScreen from that and register the global action only when it is false.

I also add it as a key to the DisposableEffect. That way ClearBackActionDisposable drops the action on entry to the player and the effect registers it again on exit. I would rather not teach goHome about the player. Simply not installing the action keeps ownership clear. A test should open Harbor News, switch to City Today with CHANNEL_DOWN, send a Back down, a repeat, and an up, then expect "1  Harbor News" again.